The app formats playback times in two places: our own date helper and the video player library's time display. They can drift apart, so the same position may read differently in lists and in the player. Timestamps should look identical everywhere the app shows them.

Right now `DateUtil.formattime` does its own arithmetic. It turns milliseconds into total seconds, splits that into hours, minutes and seconds, and returns "%d:%02d:%02d" when there is at least one hour, otherwise "%02d:%02d". The player library already ships `PlayerUtils.stringForTime`, which is probably what the player controls use. Keeping a second hand-rolled copy invites mismatches. Delegating to the library's function is simpler than keeping two implementations in sync, so I'll reduce `formattime` to that one call.

The library takes an int, so I have to cast `millis`. That truncates values beyond the int range, but those are far past any realistic media length. I still need to check that the doc comment's "mm:ss / H:mm:ss" promise matches what `stringForTime` actually produces. I also need to check whether the `Locale` import is still used elsewhere in the file. A test should pin the output for zero, for a value under an hour, and for one over an hour.